When loading the chapter list for the comics reader "ahead" popup fails, the failure handler requests it again, and every repeated failure triggers yet another request. While the endpoint keeps failing, this can loop indefinitely. A failed load should be retried once, not repeatedly.

Right now `failure` in `ComicsReaderAheadLoadCallback` builds a new `APIBuilder` for "api/new/book/plus/cplist" with the popup's `mangaId` and posts it. It attaches a fresh `ComicsReaderAheadLoadCallback(popup)` as the callback. That new callback behaves exactly like the first one, so if the retry also fails it fires another request. Nothing bounds this: as long as the server or network keeps failing, requests keep chaining.

I want to allow a single retry. The smallest fix is a private `isRetry` flag on the callback. The retry callback gets it set to true, and `failure` returns early when it is set. I prefer this over a shared counter or a changed constructor signature, because the retry chain is already one-callback-per-request and each instance only needs to know whether it is the retry. The `success` path stays as it is.

A test should pin that a first failure posts exactly one new request, and that a failure on the retry callback posts nothing.